After a successful login, the app redirects to the personal page, which only replaces the login page itself. Any pages that led to the login page stay on the stack underneath, so the user can go back into screens from before login. Instead, a finished login should leave the personal page as the only page on the stack, whatever route reached the login page.

Today navigateToTargetPage simply delegates to redirectToPersonalPage, which presumably calls redirectTo with the personal page URL. redirectTo only swaps the current page, the login page, for the target. Every page below it survives. That includes whatever screen sent the user to log in, and possibly an earlier personal page showing stale, logged-out state. Back navigation then returns to those pages. I want the post-login landing to wipe the stack. reLaunch with url "/pages/personal/index" does exactly that, so I call it directly rather than changing redirectToPersonalPage. That helper probably has other callers where replacing only the current page is still right, and I should check which callers depend on it before touching it.

I need the reLaunch and ReLaunchOptions imports. The redirectTo and RedirectToOptions imports should stay while anything else in the file uses them. It's worth confirming that "/pages/personal/index" matches the path redirectToPersonalPage uses, so both routes land on the same page. A test should log in from a nested page and check that the stack holds only the personal page afterwards, with back navigation unable to reach the earlier screens.